The billing details screen no longer builds. Its composable refers to several per-field change handlers and save actions, plus three email properties on the billing personal-info model (`newEmail`, `useDifferentEmail`, `emailHint`), that do not match what the rest of the project currently provides. The screen should compile again and keep working as before. Editing company name, email, phone, the "to" field and payment term should still forward each new value to its update callback. Both the payment-term "done" action and the save button should still trigger save. The email section should read the model's current billing-email state.

The composable body in `BillingScreens` follows the same remembered-lambda pattern for every input. It checks with `J` whether the update callback or `billingPersonalInfo` changed, reads the cached slot with `f0`, and builds a fresh handler when needed or when the slot holds the empty sentinel. It then stores that handler with `J0`. Each text field gets its own dedicated class today: `CompanyNameHandler`, `EmailChangeHandler`, `PhoneChangeHandler`, `ToFieldChangeHandler` and `PaymentTermChangeHandler`. The payment-term keyboard action and the save button each have their own class too, `PaymentTermDoneAction` and `SaveClickAction`. The email block reads `newEmail`, `useDifferentEmail` and `emailHint` straight off `billingPersonalInfo`.

Those references are what breaks the build. All the per-field text handlers take the same two arguments, an update callback and `billingPersonalInfo`, so they are really one shape. The project probably already has a single general handler for it, `TextChangeHandler`. Likewise, the two save paths both take `onSave` and `billingPersonalInfo`, which matches a single `SaveClickHandler`. I still need to confirm both classes are present with those constructor signatures before relying on them. The billing info model probably exposes the email state as `newBillingEmail`, `isBillingEmailDifferent` and `email`, so the screen is asking for names the model doesn't have.

I plan to point every text field at the shared text handler and both save triggers at the shared save handler. The remembering logic stays as it is. The keys passed to `J` are the same, the `J0` caching is the same, and the `V(false)` group closes are the same. Only the constructed type changes, so recomposition behaviour should not shift. The alternative would be to recreate the five per-field classes and two save classes. That means maintaining seven near-identical types whose only difference is which callback they hold, which is exactly what the shared handler already captures. I'd rather not reintroduce that duplication.

For the email block I map `newEmail` to `newBillingEmail` and `useDifferentEmail` to `isBillingEmailDifferent`. The hint is the less obvious one. I read it from `email`, which probably means the placeholder shows the account's main address when no separate billing email is set. I should check that this is the intended meaning of `email` on the model and not some other field. The local variable names (`newEmail`, `useDifferentEmail`, `emailHint`) can stay, since they still describe how the values are used further down.

One behavioural point needs care. With `SaveClickHandler` used for both the payment-term "done" action and the button, the two paths become identical. That is fine only if `PaymentTermDoneAction` really did just call save. If it also dropped focus or hid the keyboard, that side effect would be lost. I should look at how the handler's result is used to be sure. The `ibanHandler` cast to `tc.l_2` and the company-field wiring are not affected. Nothing outside this file needs to change, provided the shared handlers and model properties are where I expect.

A test should check that typing into each field (company name, email, phone, "to" and payment term) calls its own update callback with the typed value. Reusing one class makes it easy to mix up which callback gets passed in. It should also check that the payment-term done action and the save button each call `onSave` exactly once. The email section should reflect `isBillingEmailDifferent`, show `newBillingEmail` as its value, and use `email` as the hint.